When the send screen for normative students opens without prior images, no image grid appears, so there is no add tile and the user cannot attach any pictures. Separately, if an image upload fails, the post still goes out with a placeholder error image. The grid should always show, and a failed upload should stop the post and tell the user to upload again.

Right now onCreate replaces imgList with the "imgLists" extra, which can be null, and only calls setupImageGrid when that list is non-null and non-empty. A fresh post with no prior images therefore gets no grid and no add tile. I will fall back to an empty ArrayList when the extra is missing and call setupImageGrid in every case. setupImageGrid and its adapter probably already cope with an empty list, but I still need to check that they show the add tile and do nothing that assumes at least one element.

In the upload callback, onFail appends "img/test/error.jpg" under the key. Because of that, uploadedUrls.size() still reaches pendingPaths.size(), and postToServer runs with a bogus image. I will stop filling the slot on failure. Instead I will call hideLoading and show the toast "上传失败，请重新上传！". With the slot left empty, the count can never match, so nothing is posted. If several uploads fail, the toast may show more than once, which is acceptable for now. Tests should cover two things: a missing extra still renders the grid, and a single failed upload keeps postToServer from being called.